Two comments in the touch handling code are out of step with the code beside them. The list hit-test comment talks about a row index `i`, but the loop variable is `listRow`. The fishing minigame pad comment has one line far longer than its neighbours. Both should read cleanly and match the code, so that anyone reading the touch geometry is not misled.

In the list selection loop the comment says visible row i starts at 56 + rowHeight * (i - listTopRow). The loop index is actually listRow, and the condition tests touchY against 52 + rowHeight * (listRow - listTopRow) + 4, and below that plus fontHeight. The comment's formula is right, since 52 + 4 is 56, but the name `i` does not exist here and sends a reader looking for it. I'll rename it to listRow in the comment so it matches the condition. The worked example for the second row, 70 to 81, still holds with rowHeight 14 and fontHeight 12, so that part stays as it is.

In the minigameKind 0 branch the comment about the pad centre being shifted by fishingGames.offsetX and fishingGames.offsetY runs well past the width of the lines around it. I'll rewrap the same words over three lines without changing what they say. Nothing here touches behaviour: no conditions, actions or pressed flags change, so no other code needs updating. No test is needed because only comments change. A normal build confirms that the code is unaffected.